When the account screen opens, the book the user last used (its id is remembered in preferences) should become the current book, and its name should appear on the book button. Right now the account fragment updates the shared current book in a way that does not reliably do this, so users may see the wrong book, or a stale name.

AccountFragment sets the shared current book by Kotlin property assignment on AccountInfoBean.getInstance() in four places. These are the book subscription callback, the fallback that picks the stored id or else bks[0], the book picker, and the successful-edit callback. Reading back through currentBook stays as it is. My guess is that the holder's setter no longer works as a plain Kotlin synthetic property. Either it publishes the change to observers, or its signature no longer pairs with the getter. If so, the assignment form either fails to compile or skips the update the UI depends on. I still need to check the setter itself.

The smallest fix is to call setCurrentBook explicitly at every write site and leave the reads alone. I won't add a separate notification path. The fallback logic stays unchanged: if the stored id matches no listed book, the first book is still used. The test should store a new book's id under LASTESTBID and open the fragment. Then it should wait until BookViewModel's current book has that id, and assert that incomeButton shows the book's name.